The home game fragment no longer builds against the current versions of the code it depends on. Its dialogs, login helper, link opener, store object, view binding, level event and ranking fragment have all been renamed or reshaped elsewhere, and the fragment still uses the old names and signatures. The home screen should compile again and behave exactly as it does now. That covers the redeem buttons, roulette and rankings entries, the diversion banner, the invitation and welcome dialogs, Facebook binding, and card clicks. Nothing visible to users should change.

The fragment wires the home screen to many collaborators. Right now it builds a `DialogHelper` and implements `InvitedCodeSucceedDialog.InvitationCodeSucceedListener`, `WelcomeBackDialog.WelcomeBackListener` and `WatchAdVideoDialog.WatchAdVideoDialogListener`. It binds through `FragmentHomeGameBinding`, posts `IdHolder(1)` for the roulette entry, opens diversion links with `LinkOpener.openUrl`, and asks `LoginFragmentHost` for tokens through `register`, `unregister` and `requestLoginToken`, using `FacebookPlatform` and `LoginPlatform`. None of these match what the surrounding modules now expose, so the file fails to compile.

My aim is to update each reference to the current API and leave the logic alone. The dialog controller becomes `DefaultLoadingDialogController`. The invitation dialog becomes `InvitationCodeSucceedDialog` with `OnInvitationCodeSucceedListener`, and the welcome listener becomes `OnWelcomeDialogListener`. The watch-ad listener interface is spelled `WatchAdVideoDialogListenner`. The name is odd, but I have to match it as it is. Other swaps: the binding is `DiversionBinding`, the scroll helper is `PulseAnimationController`, and the event is `LevelHolder`. Diversion links go through `VelsaBexHelper.fly`. The ranking dialog is built with `RankingFragment.create()` and the timing screen is started with `SoltaViaTimingActivity.startTiming`. The redeem gates become `isCashViewAllowed` and `isTokenViewAllowed`, which are probably what `ThresholdGate` now declares. I should confirm that before relying on it.

For the store object I could rename every `ModelBoxes` use to `AppData`. Instead I import `app.store.AppData as ModelBoxes`. The scratch fragment, the game-finished dialog, the item adapter and `ThresholdGate` already do the same, so the bodies stay untouched and the files stay consistent.

The Facebook bind flow needs the most care. `BindFacebookListener` now seems to call back through `onContinue`, so I rename the override. I keep `onBindFacebookFailed` as a plain function without `override`, because the interface probably no longer declares it, and removing it might drop a caller I haven't traced. The login callback is now typed `(LoginResult?, String?, Exception?)`, and the platform marker becomes `FacebookLoginResult`. The nullable result fits the existing `is FacebookLoginResult` check, which is false for null and skips everything silently, as a mismatched platform already does. Binding goes through `BindFacebookDialog.startBind`. The helper calls become `attach`, `detach` and `login`.

`handleItemClick` now takes `GameItemModel?`. Every branch inside starts with an `is` check, so a null model falls through all of them. The only shared work, `FlyAnimator.disableClickBriefly(view)`, runs before any branch and never reads the model. The listener interfaces of `GameFinishedDialog` have changed as well: `onGameFinished` now gets a non-null `UpdateGameValueInfo`, and `onFinishFailed` takes a nullable exception and has a default body. I still need to check this fragment's overrides of both so their signatures match. I also need to check the other listener methods it implements under their new interface names.

Most of the check here is compilation. Beyond that, a test should pin down the click routing. Missing login info must still count as a balance of 0 for both redeem gates. The roulette entry must post a level event carrying 1. A type-1 diversion must open its URL, and a type-2 diversion must show the diversion dialog. In the Facebook flow, a blank token must show the error toast rather than opening the bind dialog, and a valid token must bind with the "home" source. A null card passed to `handleItemClick` should do nothing beyond briefly disabling clicks.